Refresh-complete calls across the app's pull-to-refresh screens pass a bare `0` as the result code. A reader cannot tell that `0` means "refresh succeeded" without opening the layout class. The calls should state the success outcome by name so they stay readable and consistent.

In this fragment, two delayed Handler callbacks end the pull-to-refresh by calling pullToRefreshLayout.refreshFinish(0) and then notifyDataSetChanged on doctorAdapter. One fires after 1500 ms and the other after 500 ms. The `0` is a magic number. It probably matches the layout's success state, but the call site gives no hint of that. The same pattern repeats in many handlers. Some use refreshFinish and some use finishRefresh, so the hard-coded value is scattered and easy to get wrong.

I'll use PullToRefreshLayout.SUCCEED at every call site, including both places here. I still need to confirm that SUCCEED equals 0 in the layout class, so behaviour stays identical. Files that don't already reference PullToRefreshLayout need an import from the pullableview package. Any remaining literal calls in files I haven't touched yet still need a look. A check should confirm that the refresh header still shows the success state and that the adapter redraw timing is unchanged.